The app's logging utility now exposes its methods under new names: logDebug, logWarn and logError. The old debug, warn and error methods no longer exist. Every call site across the codebase still uses the old names, so the project will not compile until each one is moved over. The image upload helper is one of these. Its messages, tags and behaviour should stay exactly as they are now.

ImageUploadHelper logs in five places. getFileType and inputStream2File log a warning when they catch an exception. The compress task logs the source and target file lengths at debug level under the "UploadPic" tag. The compress task also logs an error with TAG when compression throws. All of these call Logger.warn, Logger.debug or Logger.error. Because the logger's API is being renamed, each call has to become logWarn, logDebug or logError with the same two arguments: tag first, then message. I am not putting in a shim that keeps the old names alive. The same rename is happening in ImageCompressor, JsBridge, ApplyNowAction, MortgagePlanInfoDetailsActivity and other files, and a mix of old and new names would defeat the point of the rename.

The rename must not touch control flow. inputStream2File still returns null on failure. The compress task still returns "99" after it logs the exception. The finally blocks that close streams stay as they are. One thing I need to check is that the new methods accept a null message, since e.getMessage() can be null. In the same sweep, PhoneDialer.dial becomes dialNumber elsewhere in the project, and that does not affect this file. The compiler is the main check here: the build should succeed with no calls left to the old logger names. Beyond that, a quick run of the compress path should show the same "UploadPic" length messages as before.